The activities still fetch their view binding through the `getBinding()` accessor inherited from `BaseActivity`. The base class is moving to expose the binding as a property. This activity should read the binding the same way, so it keeps compiling and matches the rest of the project.

`CountryCodeActivity` extends `BaseActivity<ActivityCountryCodeBinding>`. In both `initData` and `initListener` it gets a local `binding` by calling `getBinding()`. It then wires up the recycler view's adapter and layout manager and the search edit's text watcher. The base class is probably changing to expose the binding as a Kotlin property, so explicit `getBinding()` calls need to become property access. I read it as `this.binding` because the local variable is also named `binding`. A bare `binding` on the right side would still resolve to the inherited property in the `val` declaration and would compile, but it reads as self-referential. I could rename the local instead, but keeping the name leaves the rest of each method untouched.

Nothing else about behaviour changes. Country loading, the adapter and the filtering in `onTextChanged` stay as they are. Other subclasses of `BaseActivity` probably need the same edit, and I still need to check them. No new test is needed beyond confirming the screen still builds, lists countries and filters as the user types.